The Products screen test stops halfway. It adds and renames a category, then fills in one product, saves it, and prints the screen without asserting much. Nothing checks that the saved product has the right unit, stock, cost and consignment details. The test never edits a product, never tries the category and low-stock filters or the search, never checks that a category in use is refused, never deletes a product after its confirmation, and never loads the samples from the empty catalogue. Jobs 6–8 need to be covered end to end so that regressions on this screen get caught.

Right now productsAndCategoriesAreManagedOnTheProductsScreen adds "Minuman" in the category sheet and renames it to "Minuman Dingin". It then fills the product form for "Kopi Bubuk" (KG, cost 5000, consignment with "Bu Sri" at 6000), clicks Simpan, and waits for "Stok - Kopi Bubuk". After that it only calls println on the render, so the scenario is unfinished. The doc comment also promises things the body never does, such as the photo and an edited, filtered, searched and deleted product.

Before extending it I want the existing steps to be reliable. After adding "Minuman", the settle waits only for the snackbar text. clickIconAfter looks for the last text equal to "Minuman", so the settle should also wait until a node with that exact text exists. Once the category list on the Products screen shows the same label as a filter chip, "Minuman Dingin" appears twice. The chip comes first and the form's category button comes later. Screen.click probably takes the first match, so in the form I need to click the last match, and when filtering I need the first. I'll write two small helpers, clickFirst and clickLast, over Screen.all with onClick and mergedText and calling headless.Fn.call0. I won't change Screen itself, because other tests rely on its behaviour. Before Simpan, the settle should confirm "[Minuman Dingin]" is selected rather than settling on true.

For the first product I'd rather assert against the database than parse the rendered text. I'll read db.productDao().getAllFlow().first() inside runBlocking, which needs the kotlinx.coroutines.flow.first import. Then I check UnitType.KG, stock 2.5, costPrice 5000, and the consignment flag, name and price. The stock of 2.5 comes from typing into the form earlier in the test, so that value should hold.

Next I add a second product, "Teh", in Umum by the piece, with price 5000, cost 3000 and stock 10. I open it through the "Ubah Teh" content description, change Harga Jual to 6000, and expect "Umum • " plus NumberFormatter.formatRupiah(6000). Then the filters. The Minuman Dingin chip should hide Teh and keep Kopi Bubuk. "Semua" should restore both. "Stok Menipis (1)" should show only Kopi Bubuk, since 2.5 is low and 10 is not. The label includes the count, which pins that too. For the search field I type "teh" into the first input after its placeholder text, because the placeholder is the only stable anchor. A typeAfter helper using onValueChange and headless.Fn.call1 does this. A search is case-insensitive if "teh" finds "Teh".

While the search is active I try deleting "Minuman Dingin" through its second icon, index 1. It should show "Kategori masih dipakai oleh 1 produk". Then I delete Teh through "Hapus Teh", wait for "Hapus Produk?", and confirm with "Hapus". The search now finds nothing, so "Produk Tidak Ditemukan" should appear, and the database should hold one row. One edge case: "Hapus" as a label also occurs inside "Hapus Teh". I'm assuming click matches the exact merged text. If it doesn't, this needs another look.

Last, "Reset Filter" brings Kopi Bubuk back. I delete it the same way, and the empty catalogue should offer "Muat 6 Contoh". Clicking it should make that button disappear and leave exactly 6 products. That covers "once": the button goes away with the empty state. The doc comment gets rewritten to describe what the test now covers, without the photo.